The suspend-lambda class behind FeedViewModel's uploadPost step declares Function2 as a raw type, and the casts in its create and invoke methods probably trip the Java compiler's type checks or produce raw-type warnings. The same pattern appears in sibling coroutine classes across the project. It should compile cleanly, without changing what the coroutine does when a Resource arrives.

Today UploadPostCoroutine extends SuspendLambda and implements raw Function2. Its create method builds a fresh instance, stores the incoming value in the value field and returns that instance without a cast. Its invoke method casts the result of create((Resource) obj, continuation) straight to UploadPostCoroutine and calls invokeSuspend(Unit.INSTANCE). Because create probably has a generically typed Continuation return type, the raw interface and the direct downcast are the likely source of unchecked warnings, or of an inconvertible-types error. I plan to parameterise the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I will return the instance explicitly cast to Continuation from create, and route invoke's downcast through Object. The other option is to spell out exact generic parameters such as Resource and Continuation<? super Unit>. WalletInfoSuspendLambda and PaytmAccountInfoSuspendLambda currently declare such parameters, but they are being moved to the all-Object form as well, so I use the uniform form everywhere.

The runtime behaviour stays the same. Each invoke still builds a fresh coroutine bound to the given value and runs it at once. The sibling classes, including ReportUserCoroutine, SentenceFetchCoroutine, ApplyAddonUpdates, CoinPackagesLoadLambda, PostSuccessCoroutine and the use-case continuations, need the same treatment. A test should invoke the lambda with a Resource and check that invokeSuspend sees that value.